Across the adapters, many `findViewById` calls still carry explicit casts such as `(TextView)` and `(ImageView)`. The IDE flags them as redundant, and they add noise. These casts should go away so that view lookups read cleanly. Behaviour and the views bound must stay exactly as they are.

In `MineTrainSignInAdapter`, the sign-in row is inflated with a null parent, and then `tv_name`, `tv_time` and `iv_signin` are looked up with explicit `(TextView)` and `(ImageView)` casts. The lookup for `right` in the same block already has no cast, so the style is inconsistent even within a few lines. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

I'm only dropping the casts. I'm not moving these lookups onto the view binding, because that would change how the inflated row is built and goes beyond a cleanup. Behaviour shouldn't change: a wrong view type would still fail at the assignment, just as the cast would have. The same cleanup applies to `PlayerStatAdapter`, `PlayerStatsAdapter`, `InformationRclvAdapter1` and other adapters. A compile check plus a quick look at these screens is enough. A dedicated test isn't needed.